The center fragment's binding class maps its eight id-bearing views (slots 13 to 20) using hard-coded integer literals. These numbers stop matching whenever resources are added, removed or reordered, so views silently bind to the wrong slot or not at all. The mapping should follow the app's real resource ids on every build.

Today the static block in FragmentCenterBindingImpl fills sViewsWithIds with raw values like 2131297008 and 2131296591, each paired with a slot from 13 to 20. The comment says the constructor casts those slots to an ImageView or a View. Those literals are only valid for one particular resource table. Once aapt assigns new ids, the SparseIntArray lookup misses, and a slot either stays null or holds the wrong view. The fix is to refer to the symbolic constants in ed.thai.abroadV.R: viewStatusBar, icon1, icon2, icon3, center_bg, imageView3, imageView5 and imageView6. Each one keeps its current slot number, so the constructor's casts stay valid. That means importing R.

I am not regenerating the class from scratch, because the slot layout and the casts are worth keeping as they are. The same problem probably exists in the other binding classes, such as the home, splash, contact and bind-phone bindings. Those classes probably also hard-code include layout ids like toolbar_layout, so they should get the same treatment. A test should inflate the fragment and check that every slot from 13 to 20 holds the view with the expected R.id and type.